The data provider code has leftover naming and needless steps. getBrands stores its new empty list in a throwaway variable before returning it. addHistoryList calls the cached history list `vsList`, which is an unclear name. Clean these up so the code reads plainly and the behavior stays exactly the same.

getBrands ignores its type argument and builds a fresh empty ArrayList. It assigns that list to a local and returns it on the next line, so the local adds nothing and I can return the new list directly. In addHistoryList the result of getHistoryList() is held in `vsList`. The comment already explains that this is the cached history list itself, the same object as historyList. `vsList` hints at some other list, which is probably what made the comment needed in the first place, so I'm renaming it to plain `list`. The loop still compares both good_id and gtype, and an entry that is already there is still not moved to the front.

Both edits are local to their methods, so no callers need to change. This fits the broader pass of clearer names, like the pwd SMS code methods and the zhaopin parameters. No new test is needed. Existing tests of history deduplication and of getBrands returning an empty list should still pass.